A snapshot capture currently takes its frame while the floating bubble is still on screen, so the bubble can end up in the recognised image. The bubble should be hidden before a snapshot frame is taken and shown again afterwards, including when no frame is available yet.

Today the "action_capture_snapshot" command in MediaProjectionService only posts captureSnapshot to the projection thread. The overlay is hidden only inside processImage, which posts to the main handler. By then the frame has already come from acquireLatestImage, so the bubble can be in the snapshot. Moving the hide into processImage earlier would not help, because the frame is taken before that call. So I hide the bubble with onCaptureStart synchronously in onStartCommand, before posting the capture. There is one edge case: acquireLatestImage can return null when no frame has arrived. The snapshot is then skipped and nothing would show the bubble again, so I post onCaptureEnd to the main handler in that branch. The processImage doc comment also needs updating.

The existing ScreenCaptureTest should send the snapshot intent first. It should assert that FloatingOverlay.mContainer is INVISIBLE right after onStartCommand. Then it should wait until the container is VISIBLE again, which probably comes from the null-image path since no frame is queued. Only after that does it run processImage on the test frame and check the detected text.